The dashboard's loan card gets its loans by loading them through a separate loan repository and then converting each one. It should instead send the MemberLoans query through the same client the dashboard uses for its other data. Each loan's amounts (principal, outstanding, next instalment, arrears) should come back typed with their __typename and money fields, so the card can build its Loan values directly from the response.

Today TypedFragmentAdapter reads a __typename and then the money fragment, and returns a generic TypedMoney. It writes the same shape back out. The sibling adapters follow the same pattern with their own generic holders: TypedNodeAdapter uses TypedNode, while ObjectAdapter and TypenameFieldAdapter both use MoneyWithTypename. The loan record that LoanJsonAdapter is going to build needs a distinct type per amount field: Principal, Outstanding, NextInstalment and Arrears. So I'm turning this adapter into the Outstanding one. fromJson now returns an Outstanding and toJson casts to Outstanding. The rest stays as it is. The loop that keeps the last __typename seen, the order of __typename before the fragment fields on write, and the missingField call when __typename is absent are all unchanged.

LoanJsonAdapter reads the singleton under the name instance. Rather than renaming INSTANCE and risking other callers, I'm adding an alias field that points at the same object. The field-name changes on the other holder types (fields to moneyFields, money to moneyFields) need to match whatever Outstanding exposes, so that still needs a check. A test should round-trip an outstanding amount and confirm that __typename and minorUnits/currency are preserved. It should also confirm that a missing __typename still fails rather than returning null.